On the future-transactions tab, pull-to-refresh can show duplicated or stale rows. This happens when a response from a request made before the refresh arrives after the list has been cleared. The cleared list is also not redrawn right away, so the adapter shows old rows after its data is gone. After a refresh, the tab should show only results fetched after that refresh.

Today onRefresh clears transactionAry, resets the scroll listener's page count and calls loadData(0). Nothing stops a request that is still in flight, such as a load-more page or an earlier first page, from landing afterwards. Its onResponse then runs in full, probably adding its rows to the freshly cleared list next to the new page 0. The refreshing guard does not help. The comment notes that this class only ever clears it, so it never blocks a refresh. Both the resume path and the refresh path also clear the list without calling notifyDataSetChanged, so the RecyclerView keeps rows whose backing data has been removed.

My fix is a generation counter. onRefresh increments requestGeneration, loadData captures the value when it issues the request, and onResponse returns early if the value has changed. I prefer this to cancelling Volley requests by tag, because it keeps the check local to this class. Stale responses return before they touch progress, swipeLayout or refreshing. That is fine, because the newer request will reset that state itself. The resume path does not bump the counter, so a pending response after resume is still accepted; that is worth a look. The error listener probably still acts on stale failures, so that needs checking too. A test should pin down two things: a page response that arrives after a refresh does not add rows, and the adapter is notified right after the list is cleared.